Image uploads from the Robolectric tests, such as a new avatar, always go to Qiniu's real zone2 host over HTTPS. That means a test cannot exercise the upload flow against the local test server. The uploader should be able to target another form-upload host, so tests that start the app can route uploads to the local server and check them.

Right now QiniuUploader.init builds a Configuration fixed to FixedZone.zone2 with useHttps(true). No test can intercept the upload. I plan to let the uploader read the MMKV key "SWITCH_UPLOAD_URL", which matches how SWITCH_CHAT_URL already redirects chat. When that value is set, the uploader uses a FixedZone built from the host part after "://" and turns HTTPS on or off based on the scheme. The SDK's DNS prefetch still resolves Qiniu's own hosts and touches a cache folder, so for a custom host I need to mark the prefetch as done and point the DNS cache dir somewhere unusable.

This test, OrderPayActivityTest.openPay, has to set the key before AppInitializer.initApp. That is probably when the uploader is initialised. It points the key at server.baseUrl() + "/qiniu/up", the same as the other start-up helpers, so every test that starts the app uses the same upload target. The avatar test should check that "POST /qiniu/up" reaches the server.